Strings shown to users in the split-screen editor come through a second lookup helper, `AssetUtils.getString2`, instead of the usual `AssetUtils.getString`. This covers the loop toggle label, the next/add/export button, the exit-confirmation dialog and several toasts. The edit, record and compose screens do the same. Having two ways to resolve the same string resources is confusing, and the results can differ from one screen to the next.

All of these labels, dialogs and toasts should resolve their text through the one standard helper. Every editor screen should then show consistent, correctly resolved text, and future code should have a single obvious call to use.

In `Fragment_SplitScreen`, several pieces of user-facing text are fetched with `AssetUtils.getString2`:
- the loop label, which is `close_looper` when `loop` is false and `start_looper` otherwise
- the next button label, set from `NextType` as `add`, `next_step` or `export`
- the exit `ConfirmDialog`, with content `makesure_exit_editor` and the buttons `exist` and `cancel`
- the toast in `tryExchange` that fires when the same view is tapped
- the `please_select_replaced_res` toast

`EditFragment`, `RecordFragment` and `ComposeFragment` have the same pattern. The difference between `getString2` and `getString` is not clear from these callers, and I still need to read both implementations. Whatever the difference is, these call sites take a resource id and expect the localized string back, which is exactly what `getString` is for. Routing them all through one accessor removes the split.

I could leave the call sites alone and change `getString2` to delegate to `getString`. That keeps the parallel name alive, though, and new code would keep picking between two helpers. Changing every caller to `getString` is mechanical and keeps each surrounding condition and branch exactly as it is. Only the lookup call changes, so the loop toggle, the `NextType` branches and the dialog wiring behave as before.

One edge case is `RecordFragment`, where `TOO_SHORT_HINT` and `MAX_DURATION_HINT` are static finals initialised at class load. They depend on whatever context or locale `getString` reads at that moment. I should check that `getString` works that early and is no worse than `getString2` there. The `tryExchange` toast uses `close_looper`, which looks like an odd message for an exchange hint. That wording is outside this task, so I am keeping the same resource ids everywhere. Other files also call `getString2`. I need to find every caller across the project before deciding whether `getString2` itself can be deleted.

Tests should check that each label, dialog and toast shows the expected localized text for its resource id under a non-default locale. That means both loop states, all three `NextType` values, the exit dialog's content and buttons, and the record hints. A search for remaining `getString2` usages should come back empty, or list only callers that are deliberately left in place.